Tapping a story viewer in the My Stories viewers list crashes the app when no tracked-user record is stored for that viewer. Such taps should just do nothing. Separately, the story-selection subscription outlives the fragment's view and keeps updating a view that is gone. It should stop when the view is destroyed and start again when the view is recreated.

Today the click handler looks up a TrackedInstagramUser by the viewer's fromUserId with findFirst. That returns null when no row exists, and then openUserDetailPage(user!!, userImage) throws. Viewers who aren't tracked are probably common, so this is a real crash. I'll add user != null to the existing MainActivity check and pass user without the assertion. The tap is then ignored, and the 700 ms lock still starts, just as it does for a non-MainActivity host. The sibling screen hosted in MyStoryViewersActivity has the same user!! pattern and needs the same guard.

The RxBus story-selection subscription is kept in disposable and disposed only in onDestroy. A fragment can lose its view and keep living, for example on the back stack, and events arriving then touch a view that no longer exists. The "don't watched" fragment's handler reads getView()!!, so there it's a crash. I'll dispose in onDestroyView, since onViewCreated subscribes again. The existing onDestroy disposal stays. I still need to check that disposing twice is harmless here. Tests should cover tapping an untracked viewer without a crash, and a story-selection event after onDestroyView not reaching the handler.